When a user changes their school from the profile in update mode, the app stores the picked school and closes the screen before the server answers. If the server refuses the change, the app shows a school the account doesn't have. The stored school should change only when the server accepts the update. On failure the screen should stay open so the user can pick again.

Today, in update mode, the item click writes "schoolname" and "schoolid" to AppUtils first, then calls UpdateSchool, then calls finish() at once. UpdateSchool builds SchoolGradeVo by reading "schoolid" back from preferences, which is why the write had to come first. The result is that a rejected request, such as an HTTP 500, still leaves the new school stored and the screen gone. I'll have UpdateSchool send the picked `id` field directly, which the click already sets along with `name`. The two preference writes move into the success branch, next to the RxBus post and finish(), and I'll drop the early finish(). The non-update branch keeps storing right away.

The grade screen has the same pattern: UpdateGrade reads "gradeid" from storage. It needs the same treatment, passing the picked bean and storing only on success. A test should force the school_grade endpoint to fail and check two things: nothing is stored under "schoolname", and the activity isn't finishing. A second pick that succeeds should then finish the screen.